The comment row's view fields are annotated with a bare @BindView that names no view id. ButterKnife requires an id, so this view holder does not compile and its fields never bind to the layout. Each field should bind to its matching view in the comment item layout.

CommentViewHolder declares nine ButterKnife-bound fields: user name, time stamp, message, author thumb, like button, like count, reply text, draft-post container and ripple container. Every one is annotated with @BindView and no argument. @BindView takes the view id as its value, so these declarations are incomplete. The annotation processor cannot generate a binding, so the fields would stay null. Other view holders in the project have the same empty annotations, so I will give them the same treatment.

The fix is to give each annotation the R.id that matches the field, such as text_user_name, text_time_stamp, edit_text_message, image_user_thumb, image_like, text_num_likes, text_reply, container_draft_post and container_ripple. I still need to check that each id exists in the comment item layout with a type compatible with the field. For example, edit_text_message is bound as a TextView, which works for an EditText. The one shared click handler dispatches on view id, so the ids must also agree with those cases. A test should inflate the row and confirm every field is non-null after binding.